The clue dialog keeps its enable/disable toggle control in a private field called `view`. That name hides the fragment's own inherited `view` and makes the code read as if it were touching the dialog's root view, for example when it is cleared in `onDestroyView`. The field should clearly refer to the toggle, with no change in how the dialog behaves.

Today `ClueDialog` stores the result of `findViewById(R.id.toggle_clue)` in a private `view: View?`. It does this only when `generated` is true. It hides the toggle at first, then `loadGenClue` sets `isActivated` from `found.disabled` and makes it visible. `onDestroyView` sets the field back to null. Because Fragment already exposes a `view` property, the private field shadows it inside the class. So every `view?` access reads as if it acted on the fragment's root view. It is also easy to mix the two up later. Renaming the field to `toggle` says what it holds and leaves the inherited property alone. Renaming only the field is the smallest fix. Turning it into a local or a lookup would change when the subscription can reach the view.

All uses are inside this class: the declaration, the subscribe callback, `onDestroyView` and the wiring in `onCreateDialog`. All of them change together, and nothing else needs to. Behavior should not move. For non-generated clues the field stays null. If the Maybe emits after `onDestroyView`, the null-safe calls still do nothing. A test should check that a generated clue's toggle starts GONE and becomes VISIBLE with `isActivated` matching `disabled` once the clue loads. It should also check that a non-generated clue never wires the toggle.